Booking a queued notification entry into the ledger writes the transaction, but the account's cached balance does not change. After booking a 300-cent expense to 现金, the balance should read -300. The balance must stay consistent with the ledger, and a skipped duplicate must stay queued.

Right now, inside `db.withTransaction`, TxnImporter builds a `Txn` from the pending row and inserts it. Withdrawals become `TxnDirection.TRANSFER`. The pending row is deleted only when the insert returns something other than -1. Nothing touches the account's cached balance, so the screen and anything else reading `cachedBalance` drift from the ledger. I want the insert, the pending delete and the balance adjustment handled as one step inside the same transaction. So I move that work into a shared routine, `pendingTxnPromoteContinuation`, that takes the db, pending row, account id and withdrawal flag. It returns the new id through a mutable long holder that starts at -1. Patching the balance here in the importer would duplicate logic the regular booking path probably already has.

The -1 "already booked" case must still leave the pending row queued. It must not move the balance and must be reported as a failed Result. How a TRANSFER from a withdrawal should affect the balance still needs a look. The screen test should assert that `account("现金").getCachedBalance()` is -300 after "记入账本". The test also needs the auto-import settings reset in `setUp` and the databases forgotten in `tearDown`, because the settings store outlives a test.